The slider banner controller is hard to read. Callback parameters are named `i`, so `onPageSelected` and the adapter's `getView` don't say that the value is a page position. The banner type is written `ADBean. banner`, with a stray space after the dot, in several places. This is part of a wider readability cleanup. The controller should read cleanly and clearly show what each value is, with no change in how the banner pages, displays or responds to clicks.

Today `onPageSelected(int i)` stores `i` into `currentPage`, and `InnerAdapter.getView(LayoutInflater inflater, int i)` passes `i` to `getItem`. That method maps it through `getPositionForIndicator` before indexing `items`. In both places the argument is a page position, so I'll rename it `position`. That matches `getItem(int position)`, which already uses that name. The `ADBean. banner` spelling compiles, because Java allows whitespace around the member-access dot, but it looks like a typo. I'll collapse it to `ADBean.banner` in the click listener, the `items` field, `setItems`, `getItem`'s return type and the local in `getView`. I'm not renaming the nested `banner` class itself to something capitalized. That would ripple into `ADBean` and every other user of it, which is beyond a cosmetic pass on this file.

These are pure renames and whitespace fixes. Parameter names aren't part of an override's signature, so the `@Override` methods still match their supertypes, and bytecode behavior is unchanged. The other cleanups going in alongside this, in `MyCountTimer`, `NetUtils`, `DownloadImage`, `UpdateCheck` and `NaviUtils`, are the same kind of work and don't depend on this file. The checks that matter are that the project still compiles and that the existing behavior holds. Selecting a page should still update `currentPage`, and a click should still open a `WebViewBean` built from the current item's href and title, or do nothing when `getItem` returns null because the list is null or empty.